In the defaults window, the colour table lets you sort by clicking a column header, but most columns do not sort by the value they show. Name, Red, Green, Blue, Saturation and Value should each order rows by their own name or number, so users can scan and compare colours. Also, when saving a class fails, the error only goes to the console. The user should see a message naming what failed.

The colour table turns on automatic row sorting with setAutoCreateRowSorter(true). The comment I am adding records the cause: every column in a row holds the same CColor object. The default sorter has no way to know that the Red column should compare red components, so the Name and RGB columns, and Saturation and Value, do not sort by what their cells display. Hue is the exception. I take it to sort correctly already, probably through CColor's own ordering, but I should confirm that before leaving it alone.

I could change the model so each column holds a plain String or Integer. That would ripple into the ColorRenderer registered for CColor.class and into whatever else reads the model. Setting a Comparator per column on the existing sorter keeps the model and renderer as they are. I cast jt.getRowSorter() to TableRowSorter, which is what auto-creation installs. Columns 1 through 4 get comparators on getName() and on getColor()'s red, green and blue. Columns 6 and 7 use getSaturation and getValue. Column 5 keeps its default. These indices have to match the table's column order, so I need to check the header setup. A test should click each header and confirm ascending order of the shown value, including ties and names that differ only in case.

Separately, the class-save path catches Exception and only prints it to System.err. I am keeping that print and also calling JOptionPane.showMessageDialog with the same text, using the frame as parent, so the failure is visible to the user.